The image-edit screen test does not compile because it builds an Intent without importing it. Its size check on the shown picture also assumes four bytes per pixel, so it fails or misleads whenever the decoded bitmap uses another pixel format. I want the test to compile and to check that the full 40×30 picked image is displayed, whatever format the bitmap is stored in.

The helper that opens the edit screen writes a 40×30 PNG, then builds the launch intent with `new Intent(app, ImageEditActivity.class)` and passes it to Robolectric. `android.content.Intent` is not among the imports, so the file cannot compile. I'll add the import, and while I'm there I'll give the local an explicit `Intent` type instead of `var`. The `var` is not the cause, and `var activity = open(type)` further down stays as it is. The `Views` helpers are getting a polling `until` method in this round, which the new hair screens test probably uses. This file keeps its own wait loop on `img.getDrawable()`.

The second problem is the pixel check in the per-type loop. It divides `getBitmap().getByteCount()` by 4 and compares the result with 40 * 30. That only holds if the displayed bitmap is ARGB_8888. If the image pipeline decodes to a 2-byte format, or pads rows, the number no longer counts pixels, and the assertion fails or passes for the wrong reason. Comparing `getWidth() * getHeight()` with 40 * 30 measures what I actually care about: the whole picked image reached the `ImageView` without being scaled or cropped. I'm keeping the check as a product rather than asserting width and height separately, so it stays close to the original. The title, bottom title and sticker count assertions stay unchanged for all three types.